Redundant explicit casts clutter the code where `GsonHelper.fromJson` results are assigned to variables of the requested type, for example `YunAnJu` and `NodeParam` in the workflow button listener. The casts add noise and hide real type mismatches. The same cleanup is wanted in the other affected classes, with behavior unchanged.

In the YunAnJu workflow button listener, the result of `GsonHelper.fromJson` is cast explicitly to `YunAnJu`, and later to `NodeParam`, even though the class literal is passed in and the variable already has that type. If `fromJson` is declared generically, returning the type bound by the `Class` argument, these casts do nothing. I should confirm that signature before dropping them, because a raw `Object` return would stop compiling without the cast. Null handling stays the same. A null value or a malformed string still yields null or an exception as before, and the `nodeParam == null` early return still guards.

This is the same pattern found in `ZLPayActivity` and in `FaceManageActivity`'s `viewModel.getValue()`, so I'm cleaning those up together rather than piecemeal. No new test is needed beyond compiling. Existing behavior around `ANJUBLACKLIST` matching and the `NO_STEP` check should stay covered as it is.